Callers that hold only a TokenManager cannot ask it to authorise again with the stored refresh token. They need a blocking re-authorisation that they can call and that reports failure as DcaException, the error type server calls already use. Without it, such callers have no way to recover from an expired session through the token manager.

The TokenManager interface currently offers storing of access and refreshed token info and an observable for refresh state. It has no synchronous way to force a refresh. Code such as ServerManager throws DcaException on server failures, so a re-authorisation that fails should surface the same way instead of as an Rx error. I am adding two blocking methods to the interface, authorise and refreshTokenServerManager, both declared to throw DcaException.

DcaTokenManager will implement them by setting the refreshing flag under TOKEN_REFRESH_LOCK and emitting on TOKEN_REFRESHING_SUBJECT. It then delegates to DcaTokenProvider's forceRefreshTokenBlocking and wraps any exception in DcaException. In a finally block it resets the subjects so waiters are never left hanging. The provider needs the AuthService, so the graph-built instance has to be the one getInstance returns. Every other TokenManager implementation, including test fakes, probably needs the new methods too. Tests should cover the rethrow on failure and the reset of the refreshing state on both success and failure.